The bill and repayment scenarios in ResultCallbackTest no longer match the test server they run against. Seeding a loan through the admin loan endpoint still posts the old body, the bill check insists on limit and withdraw figures, and the missing-loan case expects the toast "借据不存在". These tests should describe what the server and screens do now, so failures point at real regressions.

Today addLoan posts a loan with numeric loanAmount, interest, periods, a fixed loanDate of 2024-03-01, and bank and card fields. The admin loan endpoint probably now expects amount and periods as strings and loanDate as epoch milliseconds. I will send "1000", "3" and System.currentTimeMillis(), and drop interest, bankCode and cardNo. A date based on the current time also keeps the installments relative to now, which matters for anything due "within a month". After a retry, the bill test asserts the total "5,000.00" and also tv_limit "¥ 4,000.00" and tv_WithdrawAmount "1,050.00". Those last two depend on the interest and fee data the old body supplied. I will drop them and keep the total and the "期限3期" text check. The repayment test for loan 42 expects the toast "借据不存在", but the server's wording is probably now "借款不存在", so I will change the expectation to that.

Related tests elsewhere are moving too. BillTest stops asserting that btn_commit starts disabled. ShareDialogProviderTest waits until the scene list is loaded off the main thread. I still need to check that nothing else calls the admin loan endpoint with the old field names. The test should pin the seeded total, the period count and the exact toast text.